In the LogOutResult branch of AC_Person's message handling, the logout response is held in variables named `j` and `regResp`. These names are opaque and suggest a registration flow that is not what runs here. They should be renamed to say plainly what they hold. The logout behaviour itself must not change.

Today the LogOutResult case casts `msg.obj` to a String called `j`. It parses that with LoginResp.ParseJSONByJSONObject into `regResp`. Only when `regResp` is non-null and its result equals "1" does it open the DBHelper on "CyviTro.db" and call LogOut. The existing comment says any other result is shown as a network problem. `regResp` reads as if this were a registration reply, probably carried over from a register handler. That misleads anyone tracing the logout path. I'll rename them to `response` and `logOutResp`. I keep the LoginResp type and parser, since the same response shape is probably reused across endpoints, and introducing a logout-specific class would be more than a cleanup.

The condition, the null check and the "1" comparison stay exactly the same. I still need to check any later uses of these two locals further down the case, so none keeps the old name. The same naming pass also fixes the `sTile` parameter in the two title bar classes. There is no behaviour to pin down beyond confirming that logout with result "1" still clears the local login, and that any other result keeps the user signed in.